The movie action card view holder has fallen out of step with the shared helpers it calls. The show-status flag helper is now meant to be called on the movie model itself, and the DMTR key is meant to be read straight from `DMTRManager` rather than through an `instance` accessor. Until this holder follows those call forms, the module probably does not build. The tracking args it sends must not change: "status", "wanttype", "is_want", "is_gift" and the DMTR key for the want, buy and item actions should carry exactly the values they carry today.

Today the holder computes its tracking flags by passing the movie model into a free-standing `tppShowStatusFlag(...)`. It does this in several places: the card click sets "is_want", the pre-sale and buy exposure branches set "status", the want exposure sets both "status" and "wanttype", the buy button click sets "is_want", and the want click sets "status". Separately, it reads the DMTR tracking key through `DMTRManager.instance.getDmtrCKey()`. It does so once to pull a value out of the "item" action's args, and twice to write a value back into the buy and want actions' args.

The need comes from the shared code moving under these calls. The status flag is probably now an extension on the movie model, so the call becomes `mo.tppShowStatusFlag()` or `value.tppShowStatusFlag()`. `DMTRManager` probably exposes `getDmtrCKey()` directly, as an object or companion member, with no `instance` hop. Other callers are following the same pattern: a preview video view now calls `data.showStatusFlag()` instead of `showStatusFlag(data)`, and several Java trackers are switching to renamed helpers. So this file is one of a set being brought into line, not a standalone fix.

I could keep the old calls alive by adding a thin top-level wrapper or an `instance` property that delegates to the new forms. That would leave two ways to do the same thing, and the project is clearly consolidating on one. Calling the new forms directly at each site is simpler and keeps this file consistent with its neighbours. I'll leave everything else alone: the null checks on `getTrackInfo()`, the `isNullOrEmpty` guards around the DMTR value, the `is_gift` expression, the exposure key built from view id plus spmc and spmd, and the early `return@OnClickListener` when no "buy" action exists. None of these have any reason to change.

The edge cases are about preserving behaviour rather than new logic. In the click listeners the receiver is `value`; in the exposure paths it is `mo`. I have to keep the same object at each site, or the flag would describe the wrong state. The DMTR key is read once outside the listener into `finalDmtrCKey` and only written when non-empty. That capture stays as is, and only the way the key name is obtained changes. If the extension is declared on a different type than the one passed before, for example a supertype, or is nullable-receiver aware, the compiler will not show it. I should still check that its body matches the old helper's mapping, so the flag values stay identical.

Other callers of the old free-standing helper and of `DMTRManager.instance` across the project probably need the same update. That does not include the other modules touched alongside this one, which call neither form, but any remaining callers still need a look before the old forms go away. I'll search for both patterns rather than rely on the build of this module alone.

A test should pin down the emitted args. For a model in each relevant show state, the pre-sale and buy exposures should put the same "status" value as before. The want exposure should put matching "status" and "wanttype". The buy and want clicks should carry the expected "is_want" or "status" value plus the DMTR key, and only when the item action provided a non-empty one. When the buy action is missing, clicking must send nothing.